The schema validation for the `teams` and `app_session` tables builds its passing result by casting a bare null to String. The cast is noise and makes readers wonder about overloads. Drop it so the checks read cleanly, with validation behaviour unchanged.

When the expected and found `TableSchema` differ, each check returns a `SchemaCheck` whose message includes both schemas and whose flag is false. When they match, it returns a `SchemaCheck` built from a null message cast to String and the flag true. That cast only matters if `SchemaCheck` has more than one two-argument constructor whose first parameter is a reference type. In that case a bare null would be ambiguous, and would fail to compile, unless one of those first parameter types is more specific than the other. I still need to confirm `SchemaCheck`'s constructors. If there is only the (String, boolean) one, the cast does nothing and I can remove it.

Taking the cast out changes no bytecode that matters. The same constructor runs with a null message and a true flag, and the mismatch branch and its message text stay exactly as they are. Nothing outside these two ternaries needs to change. A compile is the real check here. Beyond that, an existing test that opens a freshly created database and expects validation to pass would confirm that the matching branch still reports success with no message.